Nothing checks that changing an alarm's repeat days on the clock home screen actually works end to end. A user can tick a day, see it in the summary and save, yet the stored days or the armed system alarm could be wrong. This needs test coverage.

The existing home-screen tests open rows, toggle alarms and delete in edit mode. None walks through the repeat-day picker and then checks what gets persisted and scheduled. AlarmSchedulerTest already pins nextTrigger and formatRepeatDays on their own, with bit 1 for Monday up to 64 for Sunday. What is missing is proof that the editor wires them together. I'll drive the real UI: open row 0, open repeatRow, tick dayRow6 and go back. The first alarm is presumably a weekday alarm, so ticking Saturday should give "Mon Tue Wed Thu Fri Sat" in repeatText and 63 stored after save, with the alarm still on.

The scheduling check is the subtle part. The at(13, 30) helper probably yields the next 13:30. Sunday is the only day left out, so if that lands on a Sunday I move it one day forward to Monday. Then nextAlarm()'s trigger time must equal it. This pins that saving re-arms with the new days, not the old set.